The device description address (the rootDesc.xml URL on port 4443) is typed out as a literal in several places, including the pre-add switch and AP lookups in DeviceController. Copies can drift apart. I want one shared definition so every lookup builds the same address and a future change happens in one place.

When an IP is pre-added, DeviceController tries getSwitchDesc and, if that returns null, getHttpAPDesc. Each builds its URL by running replace("{switchip}", ip) on its own copy of "https://{switchip}:4443/rootDesc.xml ". That copy ends in a trailing space. BonjourListener, DiscoveryUtil.checkAPOnline and OfflineCheckService repeat the same literal. Alongside this I am moving other hard-coded values into Constants: intervals, limits, the version string, the export date format and upgrade timeouts.

I point both calls at a single Constants.AVUI_DESC_URL and keep the {switchip} placeholder and the replace call. That leaves the call sites alone and avoids a helper method. The open question is the trailing space. The constant should carry exactly the value the code uses today, unless I confirm the HTTP client trims it, so that no lookup behaves differently. DeviceController may need an import for Constants, which still needs a look. A test should check that, for a sample IP, the built URL matches the old literal with the IP substituted, and is the same at every call site.